In the activity/task list screen, tapping a reward action shows the coin reward dialog as soon as the request starts, before the server has answered. This happens for claiming a task, starting the limited-time withdrawal, claiming after a turntable video, the check-in video reward, and the limited-withdrawal progress video. Users can see a reward that may never arrive. While a request is in flight, the screen should show only a plain loading indicator.

Right now five spots in AlveNixActListFragment call showCoinDialog() just before they fire a presenter request: loadFavorites for a task claim, startLimitTx, loadHistory after the turntable video, loadMessages when daySignVideoCount reaches checkInVideoTarget, and loadSettings after the limited-withdrawal video. That dialog stands for a granted reward. Showing it before the response means a failed or refused request still looks like a success. What these spots need is a waiting state, and showHud() is the loading indicator the fragment already has. The fix is to call showHud() in those five places instead. The guards around them stay as they are: the isGet() early return, the taskType branch, the getIs_start() == 0 check, and the completed flags. So the triggering conditions don't change, only what the user sees while waiting.

I'm not adding a new indicator or moving the call, because the request should still start at the same moment. What still needs a look is the presenter callbacks for these five requests. They probably have to hide the HUD on both success and error, and show the real reward dialog only on success. Otherwise the spinner could stay stuck, or the reward feedback could vanish entirely. A test should check that starting each of these requests shows the HUD and not the reward dialog. It should also check that a failed response clears the HUD without any reward UI appearing.